The web view reporter calls into its reporting libraries through cryptic single-letter names like Babel.z, Babel.B, CrashReporter.q and MetricMonitor.a. Those names hide what each call does. The calls should use descriptive names so the reporter is readable and easier to maintain.

MTWebViewInnerReporter forwards four kinds of data. Plain logs go through Babel.z and named events through Babel.B, with null as the second argument. Throwables go to CrashReporter.q with the code 1, the field MetricsActivityLifecycleManager.i and false, all inside a try/catch that swallows every failure. Metric flushing calls service.a(). None of these names says what it does, so a reader cannot tell which call is the event logger and which one starts the metric monitor. The library classes are getting meaningful names: Babel.report, Babel.logEvent, CrashReporter.reportThrowableWithCode, MetricsActivityLifecycleManager.currentPageName and MetricMonitor.start. This class has to switch to them.

I only change the names at each call site. The argument order, the constant 1, the false flag, the null second argument and the catch-all around crash reporting all stay exactly as they are. Other callers of the old names probably need the same update, so I still have to check the rest of the project for them. A test should confirm that each reporter method still reaches the same underlying call with unchanged arguments, and that a throwing crash reporter never propagates out of the throwable-reporting method.